The WeChat share helper has naming that misleads readers. In both web-page share paths, the variable holding the web-page object is named as if it were the media message it gets wrapped into. The scaled thumbnail variable is also misspelled. On top of that, `loadBitmap` stores the result in a temporary only to return it on the next line. Please tidy these spots so the code reads accurately. Share behaviour must stay exactly the same. This is part of a wider cleanup of the WeChat helper classes.

Today `WxShareHelper` builds a web-page share in two places. One path reads a `ShareBean` from stored JSON. The other runs inside a `run()` with a `share` object. Each path creates a `WXWebpageObject`, sets its `webpageUrl`, and passes it to a new `WXMediaMessage`. The object is called `localWXMediaMessage`, though it is the page payload and not the message. The next line then declares the real `msg`, which makes it look as if two messages exist. I'll rename it `webpage` in both places. In the second path, the bitmap from `Bitmap.createScaledBitmap` with `WxConstants.thumbSize` is named `thumBitmap`. I'll correct that to `thumbBitmap`. Finally, `loadBitmap` assigns `downloadBitmap(url)` to a local and then returns it, so it can just return the call directly.

All of these are local names or an inlined return, so nothing outside the method can observe them. The public `loadBitmap(String)` signature stays as it is. I considered removing `loadBitmap` and calling `downloadBitmap` directly. But other callers may depend on it, so keeping it as a thin wrapper is the lower-risk choice. The null check on `bmp` stays. So does the `recycle()` of the source bitmap before `BitmapUtil.toByteArray`, and so does sharing without a thumbnail when the icon download fails.

The same pass touches `WxLoginHelper`. There, magic numbers for response types become `ConstantsAPI` names, parameters and a misspelled `uerInfoUrl` are renamed, and a stray semicolon goes. Behaviour is unchanged, so no new test is strictly needed. If share tests exist, they should still confirm the message carries the bean's URL, title and description. They should also confirm that `thumbData` is set only when the icon loads.